The barcode scanner factory does not build a real camera analyzer today. Scanning screens (product scanner, coupon scanner, sticker scanner, receipt scanner) get their codes through a shortcut on the factory itself, and the tests use that shortcut too, so the real ML Kit path is never run. The factory should build an ML Kit barcode analyzer that scans the formats for the requested barcode type and hands the first code read to the screen on the main thread. Tests should feed codes through MlKitAnalyzer so they cover that real path.

Right now the tests, including the sticker and receipt flows in PersonalizationTest, push a code into the active scanner with the static `BarcodeScannerFactory.show(code)`. ScannerFragmentBase builds the factory with a no-argument constructor and passes it no context. The factory therefore cannot get a main executor, and it is not clear it builds anything from CameraX or ML Kit at all. Whatever the tests check, they check it past the analyzer.

I am rewriting the factory so that `createAnalyzer` maps each `BarcodeType` to its ML Kit format flags and ORs them into one mask. It then gets a client from `BarcodeScanning`, and wraps that client in an `MlKitAnalyzer`. The analyzer uses the original coordinate system and delivers results on the context's main executor, and a small consumer passes the first raw value it finds to the callback. An ordinal with no mapping throws. Since the main executor needs a context, the injection in ScannerFragmentBase has to pass the application context with mode 0, which fails at once on null. I prefer that to a lazy failure later inside `createAnalyzer`. The no-argument constructor stays, but in that case `build` reports a missing context with IllegalStateException.

Since the factory no longer owns the shortcut, every test moves to `MlKitAnalyzer.show(code)`. That includes this file, CouponsTest and ScannerFragmentTest. How that entry reaches the analyzer's result consumer still needs a look. The assertions must stay exactly the same. STK-001 ends up in the stickers list, and STK-002 read straight after leads to StickersErrorFragment. A repeated receipt code is ignored with no toast, and after the three-second sleep an unknown number shows "No receipt of this number was issued in our shops". The receipt's store-order list also grows by exactly one. Results now arrive through the main executor, so the `idle()` after each read matters.